The suggestions tab mapping has fallen out of step with the rest of the discovery module. The match, team-player and section item types it builds, and the shared date/time formatting helpers it calls, now use different names, so this mapper no longer matches what it is supposed to produce and the module will not build. I want the mapper brought back in line with the current item types and formatting helpers. Suggestion cards, action cards and player slots should look and behave exactly as they do today: same text, same joined date and time, same level range, same empty-slot placeholder.

The mapper builds three kinds of output. It builds action cards, keyed by the action item's label. It builds the "matches for your level" section in loaded, empty and loading states. For each match it builds a suggestion card item. Each match item carries a day and time string, formatted in the match's own time zone, joined with " | " and capitalized. It also carries location, distance, a duration with the localized minute suffix, a price, a "min - max" level range when both levels exist, a competition mode label, teams, a premium flag, an off-network flag and a confirmed flag. Players become one of three items: a known player enriched from user details, an anonymous player, or an empty slot.

The problem is that the receiving types have moved on. The fragment's `toUiModel` now reads `formattedDate`, `durationInMinutes`, `distanceInKm` and `competitionMode` from `SuggestionsTabMatchItem`. That tells me the item's fields were renamed, and the named arguments here (`time`, `distance`, `duration`, `gradeRange`, `matchType`, `isOffNetworkMachine`, `isConfirmedMatch`) no longer exist. The same holds for the player item, whose fields are now `userId`, `fullName`, `displayName`, `pictureUrl`, `isVacant` and `isPremium`. It holds for the section state too, now `quickAction` and `suggestions`, with `matchesAndCards` and `message` on the factories, and for the action card, keyed by `id`. The formatting extensions are now `formatDateOrRelativeDay` and `formatTimeOfDay`. Price exposes `description` as a property instead of a `formattedDescription()` call.

I will update the named arguments and calls in place. I will not add compatibility aliases or overloads under the old names. The other files already commit to the new vocabulary, and keeping both sets of names would only hide callers that still use the old ones. The logic itself stays as it is: the date/time join, the capitalization, the `wordWrapping(maxCharsPerLine = 8)` short name, the `toTuple2` level range, and the competition mode `when`.

A few spots need care because they are more than renames. `price?.description` replaces a function call, so I need to confirm the property yields the same text `formattedDescription()` did. `formatDateOrRelativeDay` sounds like it may emit relative words such as "today" where `formattedShortDay` gave a short day. I should check whether that is intended, and that capitalizing the first letter still reads well. I am also switching the day formatter's time zone from a positional to a named argument. The anonymous player never passes the premium flag, so it relies on a default. I will check that the default is still false after the rename. Empty slots must still get `isVacant = true`, a blank `fullName` and the localized placeholder as `displayName`.

Elsewhere, the upstream `toMatchSuggestion` now fills `distance` from the formatted distance with the address as a fallback, and fills `isConfirmed` and `offNetwork`. The fields this mapper reads on `MatchSuggestion` should line up with that. Whatever constructs `SuggestionsTabSuggestedMatches` or the action cards in other places also probably needs the same renames. Any existing mapping tests will need their expected objects rewritten with the new field names.

A test should pin down the visible output rather than the names. The date field should be the day and time joined by " | " with a capital first letter. The duration should carry the minute suffix. The level range should be formatted when both levels exist and null when either is missing. Competitive, friendly and the third listed mode should map to their labels, and other modes to an empty label. User details should override a known player's name and picture. An empty slot should be vacant and show the placeholder. The card id should equal the match id, and each action card id should equal its action's label.